The shared typography holder does not offer the text roles that screens and widgets ask for, such as headline, subtitle, section title, body, label and note, so the theme and its callers no longer line up. Every text role should be a named slot so that text is styled the same way everywhere.

CustomTypography today is a data class with no defaults. It holds title, the heading slots, the three body sizes, caption and profileInitials. The customTypography instance in the theme file passes subtitle, label and a navigationLabel, which the class does not declare. It also leaves out heading3, heading4 and profileInitials, so the instance and the class disagree. Callers such as the new SectionTitle composable want to read sectionTitle straight from the typography, and no longer want a separate top-level sectionTitle style. I am widening the class rather than cutting the instance back, because the instance already names the roles that screens use.

I am adding headline, subtitle, sectionTitle, body, label and note, and dropping profileInitials. Any remaining reads of profileInitials still need a look. The theme instance must fill every slot, since there are no defaults. Its mapping becomes heading3 to titleLarge, sectionTitle to bodyLarge and note to bodySmall. Variants such as bold, selected and link stay as extension properties in Typography.kt, and I am updating the KDoc to say so. A test should build customTypography, check that those role mappings hold, and confirm that two instances built from equal styles compare equal.